The prebooking action class, which dispatches small click actions by an integer kind, is written against types with unclear names: a Callback interface, a MutableTextFieldState, a base Unit, and a lifecycle helper called s0_2. These names do not match what callers actually pass: Kotlin lambdas, Compose state holders and a view model's coroutine scope. That makes the class hard to read and awkward to call from Kotlin. It should use the standard Kotlin, Compose and AndroidX types, and every case should behave as it does today.

The class holds a `kind` and a `target`, and its switch does one of five things. Kind 0 calls `requestDismiss2` on a `PrebookingConfirmationViewModel`. Kind 1 invokes the target as a callback. Kind 2 reads an optional action from a `BaseDialogEvent` and invokes it when it is not null. Kind 3 sets a state holder to `Boolean.TRUE`. The default case gets the `OfferViewModel`'s scope through `s0_2.a` and launches `FetchFleetsSecondCoroutine` on it. Every branch returns `Unit.INSTANCE`. The logic is sound. The problem is the vocabulary: `Callback`, `MutableTextFieldState`, `base.Unit`, `scope.CoroutineScope` and `s0_2` stand where Kotlin code expects `Function0`, `MutableState`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `ViewModelKt.getViewModelScope`.

I am moving this class onto the real types together with its siblings, such as `PrebookingAction`, `ThreeDsOptionsProvider` and `FavouriteActionRunner`. Those siblings get the same swaps, so the prebooking actions stay consistent with each other. I could add adapter interfaces that bridge the old names to the new ones instead. I won't, because that keeps two names for one concept, and Kotlin call sites pass plain lambdas and `MutableState` anyway. I leave the branch bodies alone so behaviour does not move.

One point still needs a look. `Coroutines.launch` and `Dispatchers` keep their current imports, so I have to confirm that `launch` accepts a `kotlinx.coroutines.CoroutineScope` as its first argument. The class also has to expose `invoke()` to satisfy `Function0`; the siblings rename their `call()` to `invoke()`, and I need to check that this class does the same. Tests should pin down four things: kind 1 invokes the target lambda once; kind 2 skips a null action and runs a non-null one; kind 3 leaves the `MutableState` at true; and every kind returns `kotlin.Unit`.